On first use, the expense screen asks for a mobile number, and it only refuses an empty one. A number containing characters such as ".", "#", "$", "[", "]" or "/" is accepted and saved. It cannot serve as the database key, so the user should be told it is invalid and kept on the dialog.

Today the proceed button's handler in ExpenseActivity checks only whether mobile_number is empty. Any other text goes straight to session.createLoginSession and the dialog closes. The number later becomes the database key, and such keys cannot hold ".", "#", "$", "[", "]" or "/". An input like "900.000#1" logs the user in with a key that will fail or misbehave further on. I'll add a second branch after the empty check that matches any of those characters. It sets the error "Please enter a valid mobile number", requests focus and leaves the dialog open without creating a session.

I'm rejecting bad input rather than quietly stripping or escaping the characters. That keeps the stored number the same as what the user typed. I'm not enforcing a digits-only pattern either, so other formats people may type keep working.

In ExpenseTest I'll extend the first-use test: after the empty case, enter "900.000#1" and check the new error text, that the dialog is still showing, and that isLoggedIn stays false. The test's later steps still need to show a valid number is kept.